The onboarding screens still depend on the separate onboardingui and cardui packages for their views, which are being retired. Onboarding should draw its quiz question, cards and buttons from the app's own UI code, so those packages can go without breaking the build.

QuizQuestionComposable is a re-invocation wrapper. It captures the question, index, count, state and onSelect callback. When recomposed, it sets bit 0 on the captured changed flags through P.d_2.X, ignores the int argument, and calls OnboardingUi.QuizQuestionView from the onboardingui package. The neighbouring wrappers have the same coupling. OnboardingCardComposable uses OnboardingUi.SelectableCard and CardViews.CardItem, and several other files import onboardingui.OnboardingUi only to reach PrimaryButton. That package dependency is what has to go.

Here I point the call at app.ui.ComposeHelpers.showQuestion and drop the onboardingui import. I write the full name rather than importing it, since ComposeHelpers is not otherwise imported in this file. I keep the argument order and the updatedChanged value exactly as they are, so skipping and recomposition behave the same. showQuestion's parameter list probably mirrors QuizQuestionView, but I still need to check that it takes question, index, count, state, onSelect, composer and changed in that order. Elsewhere, PrimaryButton gets a local home in app.onboarding, and the card wrappers move to SelectableItem and HomeScreensKt.CardItem. A test should confirm that the module compiles without the old packages, and that a recomposed question shows the same question, index and count and still forwards a selection to onSelect.